The invoice job test presses the pending-invoice row, the "personal" option and the submit button with plain programmatic clicks. Those skip the touch path a real finger takes, so the test can pass even when a user's tap would do nothing. I want the flow driven the way a user drives it, so the test fails if tapping the row, the personal option or submit breaks.

Right now InvoiceJobTest calls performClick on the first row of the pending list, on rbPersonal and on btnSubmit. performClick goes straight to the click listener and skips touch dispatch. Anything that only acts on real touches never runs, such as a parent that intercepts the event, a debounce or a view that won't react to touch. The project already has a tap helper in com.almevio.start, and other tests use it for the same purpose, so I'll import it here and use it at all three places. I'm not writing a second copy of it. Plain performClick calls are being replaced with tap in VipJobsTest, MineSettingsTest and WeChatPayTest too.

The risk is geometry. A touch probably only lands if the view has a real size and position. The pending RecyclerView is measured and laid out at 1000 by 2000 before the view holder is looked up, which should be enough for the row. The form views come from an activity built with setup(), so they are probably laid out. That still needs a look if a tap misses. Elsewhere a dialog had to be idled before it could be tapped, but nothing here opens a dialog. The test should still check that tapping the row starts the form with the matching invoice_item orderNumber, and that tapping submit leads to InvoiceSuccessActivity.